When I change the start or end point of a linear gradient, or the center, radius or radius bias of a radial gradient, on a fill style that has already been drawn, the old gradient keeps rendering. I want drawing to reflect the new geometry, so gradients can be changed at runtime.

Gradient keeps a native playn.core.Gradient in the private field cache. getCache rebuilds it only when cache is null or when the target width or height differs from cWidth/cHeight. Per its comment, it also rebuilds when the stops change. The geometry setters only update their fields. In LinearGradient these are setFrom and setTo, and in RadialGradient they are setCenter, setRadius and setRadiusBias. None of them clears the cache, so a gradient that was already drawn at the same size keeps its old geometry. One fix would be to also store the geometry in getCache and compare it there. That spreads subclass-specific state into the base class. The simpler fix is to make cache protected and set it to null in every geometry setter, both the UnitValue overload and the float overload.

I also update the getCache comment. I still need to check any other mutators in these classes, or in other Gradient subclasses, for the same problem. Mutating a UnitValue returned by a getter would probably still go stale. A test should draw a gradient at a fixed size, change from/to or center/radius/bias, and assert that createCache runs again, or that the rendered output changes.